The data-date helper in MilkyAlgorithmUtil is harder to read than it should be. Its hour-offset local is capitalised like a type and its name does not say what it means. The seconds-to-milliseconds conversion also has a cast it does not need. I want it tidied with no change in behaviour.

Right now `dataDate` stores 6 in a local called `MarkDay`. It converts `getStarttime()` from seconds to milliseconds with an explicit `(long)` cast followed by a multiply by `1000L`. It then moves the calendar back that many hours and formats the result as `yyyy-MM-dd`. The name breaks Java's lower-camel convention for locals and hides the meaning, which is the hour at which a new data day begins. I'll give the local a name that says that. The cast can go because the `1000L` literal already promotes the multiply to long. The comment about widening before multiplying therefore still holds whether `getStarttime()` returns an int or a long. I could move the offset into a static constant, but it is only used here, so a local keeps the change small.

Behaviour should be the same, so a test only needs to pin down the existing contract. A start at 03:00 should get the previous day's date, and a start after 06:00 should get the same day's date. A large present-day timestamp in seconds should convert without int overflow. Because `Calendar.getInstance()` uses the default time zone, the test should set that zone explicitly.